Several fragments keep state in instance fields that only one method uses, and their doc comments repeat what the code already says. The network list fragment should keep its list view local to view creation, with a shorter comment, and still show the signed-in user's levels and active users.

Networkshow holds its RecyclerView in a field that onCreateView assigns. It sets a LinearLayoutManager and a NetworkAdapter over the levels list there. As far as I can tell nothing outside that method needs the view, so the field only lengthens its lifetime. The same cleanup runs through the other fragments, where requestQueue fields become a single chained call. So I make recyclerView a final local inside onCreateView. It is final because the request listeners later in the method probably capture it to refresh the adapter, and an anonymous class can only capture final or effectively final locals. I still need to confirm that no other method refers to the old field, or it will no longer compile.

The levels list stays a field, because the adapter holds that list and the response handling probably fills it. The class comment drops "through NetworkAdapter", since the adapter line already says that. A test should check that after the fetch returns, the list shows each level with its active users, as before.